The guide screen and the GoLocker preview screen both use a ViewPager through an unclear interface `u` and short methods `a` and `b`. These names do not match the standard android.support.v4 ViewPager the project should build against. The screens need to work with the standard support-library pager and its public API. Paging, the page indicators and the guide's auto-advance should keep working, and the custom scroll speed should still take effect. Tests should check behaviour the standard pager really provides.

Right now the GoLocker activity implements `u` and wires its pager with `viewPager.a(pagerAdapter)` and `viewPager.a(this)`. It jumps to a page with `a(page)` and handles callbacks in `a(int)`, `a(int, float, int)` and `b(int)`. It also reflects on a private field named "a" to swap in its own scroller. On the standard support ViewPager none of these names exist. The code will not compile against it, and the reflection lookup would fail on the field name. The scroller replacement sits inside a try, so that failure could easily go unnoticed. I'll move to `ViewPager.OnPageChangeListener` and use `setAdapter`, `setOnPageChangeListener` and `setCurrentItem`. The callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The reflected field becomes "mScroller". The callback bodies stay as they are: `onPageSelected` still updates the indicator with `page % pageCount`.

I'm using `setOnPageChangeListener` rather than an add-style listener method. Each activity registers only one listener, and I still need to check that the support library version in use offers it. The same renaming applies in GuideMainActivity and in GuideHandler, which advances the guide with `setCurrentItem(currentPage)` while `autoScroll` holds.

The tests need adjusting too. The standard pager keeps only the current page and its offscreen neighbours as children. So counting guide pages should go through `getAdapter().getCount()`, not `getChildCount()`. For the GoLocker pager starting at page 16, I shouldn't assume `getScrollX()` equals `16 * width`. The test should instead measure each child's offset from the scroll position. From that offset it picks the expected picture as `(16 + shift) % 3`, and it asserts that exactly one child sits in view.